The observer classes for the job-vacancy detail screen, the FAQ screen, the transfer-proof screen, the review screen and others all lean on one helper type with an unclear name, `i0_2`. Its calls are single letters (`k`, `j`, `t`), so a reader cannot tell a null check from a call that shows a message without opening the helper. Please make these observers readable. The null-check calls should say what they check, and the message display should say that it shows a message. Runtime behaviour must stay exactly as it is. This matters because these observers carry most of the screens' user-facing error handling.

Today each observer such as `LowonganObserver` switches on `kind` to handle one of three LiveData payloads: a Boolean refresh flag, a response object, or an error string. Along the way it calls `i0_2.k(x, "this$0")` on the activity and on the response message ("pesan"). It calls `i0_2.j(x, "...")` on values like the `it` Boolean, the `getString(R.string.teks_warning)` result, the parsed expiry date and `binding.root`. It also holds an `i0_2` instance as `messageHelper` and calls `t(root, str)` on it to show the error string. The two static calls both take a value and a hint text. `k` is used on lambda receivers and parameters, and `j` on expression results. That pattern matches Kotlin's standard parameter and expression null checks.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` takes the place of `k` and `checkNotNullExpressionValue` takes the place of `j`. That is the vocabulary any Kotlin-aware reader already knows, and it avoids a project-local wrapper. I considered keeping a local helper and only renaming its methods. But these checks are the standard intrinsics, and a local copy would just duplicate them. The instance role is different: `t` shows a message on a view, so that type is renamed to `MessageHelper` and the method to `showMessage`. It stays in `app.eventloop`, so `detailActivity.messageHelper`, and the same field in the other activities, keep working once the field's declared type is updated.

Behaviour must not change. I still need to confirm that `k` and `j` throw the same exception types with the same messages as the intrinsics. If `i0_2.k` throws something other than a NullPointerException, callers catching it would notice. The `ParseException` catch around the date parse is separate and unaffected. However, the `checkNotNullExpressionValue` on `expiryDate` still sits inside that try. A null from `parse` would throw past that catch just as before. Null `detailLokerResponse` and null `str` remain early no-ops.

Other work follows from this. Every file that imports `i0_2` has to move together: the FAQ, transfer-proof and review observers, plus whichever other screens use it. The activities that declare `messageHelper` need the new type, and the helper class itself needs its rename. Any remaining `i0_2` reference will fail to compile, which makes leftovers easy to find. `p7.e_2` is a separate concern and stays as is.

For tests, I want to pin down observable behaviour per `kind`. A true Boolean sets `swipeRefresh` refreshing. A non-200 response opens the warning dialog titled by `teks_warning` with the server message. A non-null error string reaches `showMessage` with the binding root. A null response or null string does nothing. A check that passing null where a check fires still throws the same exception type would guard against any mismatch between the old helper and the intrinsics.